The WeChat pay callback and its sibling callback screens still call logging, toast and task helpers by older names: Logger.logFormat, showPayMessage and executeTask. The shared base classes and utilities now expose these under other names, so these call sites need to follow them to keep building and behaving the same.

In WXPayEntryActivity.onResp I log the response through Logger.logFormat. For a pay-type response (type 5) with ERR_COMM or ERR_USER_CANCEL I report the failure or cancellation through showPayMessage, using the wx_PayError and wx_PayCancel strings. The call sites across the project are being moved to the names the helpers are used by elsewhere. That means Logger.log with a format string and arguments, and showToast with a string resource id, which I expect BaseActivity provides. I keep the same format string and resources. I also keep the ERR_OK path, which hands the response to payListener.onPayResult, unchanged. The rename is the whole point. Adding shims under the old names would only keep two names alive.

The same sweep touches WXEntryActivity (logging, and WeixinRequestTask.execute in place of executeTask), WebNewActivity and the book detail fragment. Beyond compiling, a check should confirm that a cancelled or failed payment still shows the right message. It should also confirm that the log line still formats its argument.